When a path whose cubic segment starts with a control point sitting on its starting knot (a knot with no outgoing handle) is loaded into PathEdit and read back, the curve should come back as the same cubic, with its control points intact. Losing or changing that segment corrupts user shapes on a simple round trip.

Only a test changes here, so I am pinning down behaviour rather than changing code. I build an APath with moveTo(0,0) and then cubicTo(0,0, 50,100, 100,0), where the first control point coincides with the start knot. I pass it to PathEdit.set, then read the result through getPath(true).getPath2D().getPathIterator. A degenerate handle like this is an easy case for an editor to mishandle. It might treat a zero-length handle as "no handle" and rebuild the segment as a quadratic or a line, or it might drop the knot. Whether the current PathEdit does that still needs a look.

The test skips the initial move segment and asserts two things about the second. Its type must be PathIterator.SEG_CUBICTO, and its six coordinates must equal the input values within 0.01. I use assertArrayEquals for the float comparison, which needs a new static import. No production code is part of this change.